The lifecycle-reporting fragment looks for activities through an interface named `RegistryOwner` and calls `getRegistry()`. Activities that implement the public `LifecycleRegistryOwner` API are the expected path, and they need to receive lifecycle events. Their lifecycle state should advance as the fragment sees each event.

Right now `dispatchEvent` checks whether the host activity is a `RegistryOwner` and forwards the event through `getRegistry().handleLifecycleEvent`. If it is not, the method falls back to the `LifecycleOwner` path, which only helps when that owner's Lifecycle is a LifecycleRegistry. Otherwise the event is dropped. The preferred case should be keyed on the public `LifecycleRegistryOwner` interface instead. That interface exposes its registry through `getLifecycle()`, so I switch both the `instanceof` check and the cast to it and call `handleLifecycleEvent` on what `getLifecycle()` returns. I also fix the doc comment so it names the right type.

This file has no imports for the lifecycle types, so I add imports for `Lifecycle`, `LifecycleOwner`, `LifecycleRegistry` and `LifecycleRegistryOwner` from android.arch.lifecycle. Other usages of `RegistryOwner` in the project probably still need a look. A test should host the fragment in an activity that implements `LifecycleRegistryOwner` and assert that its registry moves through each event. A second test should use a plain `LifecycleOwner` whose lifecycle is not a registry and confirm nothing breaks.